The Oracle cursor accessor still wraps JDBC result sets with the old profile-level result-set adapter. Other runtime and checker code now uses a single JDBC result-set wrapper. This accessor should use the same wrapper, keeping the profile's type map, so that cursor results convert like every other result.

Today OraIterClosure takes the java.sql.ResultSet behind an Oracle SQL cursor and wraps it in an RTResultSetJDBC built from the result set, the profile's type map and a null third argument. It hands that to profile.newResultSet along with the iterator info, then passes the outcome to IterConvertProfile.IterConvertStatement.createIterator. The rest of the runtime now builds on sqlj.runtime.ref.JdbcRTResultSet. JDBCProfile imports it, and SimpleCheckerImpl wraps DatabaseMetaData results in it. This class should do the same instead of keeping the older adapter alive for one caller.

The replacement constructor takes its arguments in a different order. The type map comes last and the null sits in the middle. I need to check that the middle parameter of JdbcRTResultSet means the same thing the old null did, probably a statement or owner. I also need to check that passing null there is still accepted.

Nothing else in the method changes: the newResultSet call, the iterator info, and createIterator stay as they are. A test should open a cursor column whose rows hold a user-defined type. It should check that the iterator comes back with values converted through the profile's type map.